The shared base library now exposes the root-parent-fragment lookup and the view-model-owner hook on its base fragments and bottom sheets as functions, not properties. Screens that read the old properties no longer build, including the voucher actions bottom sheet. These screens need to build again while still scoping their view models to the root parent fragment, so state shared across a flow survives dismissed dialogs.

Right now VoucherActionsBottomSheetDialogFragment overrides the base class's `from` property with a nullable lambda type that returns `rootParentFragment`. It also builds `reviewDetailsViewModel` through Koin's `sharedViewModel` using that same extension property. With the updated base library these references no longer resolve. I need to override the owner hook as `getFrom()` and call `getRootParentFragment()` in both places, so the sheet's own view model and the review details view model come from the same root parent store as before.

The new override returns a non-null `() -> ViewModelStoreOwner`. That probably matches, or is a valid narrowing of, whatever the base hook declares. I'll confirm it against the base class. I'm keeping the lambda lazy, so the root parent is looked up only when the view model is first resolved. That matters because a dialog can't find its parent before it is attached.

The same rename has to be applied to every other fragment and sheet that overrides the hook or imports the old extension. In CreateOfferFragment, the `ApplicationException` argument also needs to change to `errorMessageRes`.

A test should check that the sheet's view model and `reviewDetailsViewModel` are the same instances the root parent fragment holds, and that they still exist after the dialog is dismissed.